On the bill check detail screen, deleting an already-uploaded photo does not take effect. Take a bill that already has an outbound-order photo on the server. Open it, view that photo, delete it in the viewer and submit. The server still gets the old photo name, so the deleted picture stays attached to the bill. The submit should send only the photos the user actually kept. A deleted stored photo should come back empty after the next submit, and untouched photos such as the invoice should keep their stored names.

Today the submit in CJ_BillCheckDetailActivity fills picInvoice, picInsure and picOutOrder from billCheckModel's getters. The comment there says these names come from the model, not from billPhotoStr, policyPhotoStr and outLibPhotoStr. Those *Str fields are the ones onActivityResult clears when the user deletes a server photo in the viewer. So the deletion updates the screen's working state, but the model still holds the name loaded from the server. The submit sends that stale name, and the server keeps the photo.

The fix is to read the three stored-name keys from billPhotoStr, policyPhotoStr and outLibPhotoStr, keeping the same empty-check guard. I could instead clear the model's pic fields inside onActivityResult. But the *Str fields already exist to track the current state and are already cleared on delete. Having two sources of truth is exactly what caused this bug, so I would rather send what the screen tracks than mirror it into the model. The fresh captures are sent under the "...Url" keys as binary parts, separate from the stored names, and I leave that path as it is. I still need to check that the *Str fields are set from the model when the screen loads an existing bill. Otherwise untouched photos would drop out of the request. The new test's invoice assertion covers that risk.

Edge cases: when a key is left out because its *Str is empty, the test expects the server to store an empty value for it, as the picInsure assertion shows. A delete followed by a new capture should send the fresh upload and no stale name. A bill with no stored photos behaves as before.

For the test, the first pass in BillCheckTest now also takes an outbound-order photo. It asserts that picOutOrder is stored and picInsure stays empty, and it keeps the invoice name. It then reopens the same bill through a small helper that walks the dealer's bill list and returns the started intent. It taps the outbound-order button, which should now open CJ_LookPicActivity, and builds the viewer from that intent. It presses delete, feeds the viewer's result code back with shadowOf(...).receiveResult, and submits. The assertions pin that picOutOrder is now empty and picInvoice still equals the earlier name. That shows deletion is honoured and other photos are left alone.

I also need to look at whether the other detail screens (cert, vehicle, key feedback) read stored photo names the same way. Their tests are being extended in the same pass, but those changes cover other behaviours, so whether they share this bug still needs a look.